The live-room theme screen no longer compiles against the current room-state singleton and activity base class, because the way it reads the current room JSON and declares its layout does not match their API. It should build again and behave exactly as before.

Right now ThemeActivity reads the room through RoomInstance.getInstance().getRoomJson() and overrides layoutResId as a Kotlin val with a getter. Sibling screens such as LiveEditTitleActivity and LiveRoomActivity hit the same mismatch. It seems the room state is now exposed as a property, roomJson, and BaseParent2Activity probably declares getLayoutResId() as a function rather than a property. So both uses here fail. I'll switch to the roomJson property access and override getLayoutResId() as a function returning R.layout.activity_live_theme. I won't add shims to the base classes, since other screens are being aligned the same way.

Nothing about the behaviour should shift. selectId still comes from json?.bg_cover_info?.id and stays null when there is no room JSON or no background cover, so the pages can still mark the room's current background. A quick check should confirm that the screen inflates activity_live_theme. It should also confirm that selectId matches the cover id when one exists and is null otherwise.